Text in our Compose UI is drawn through a layout helper object whose name and methods are single letters: `w7_2`, with `b`, `c` and `d` for text and `a` for wrapping content in a text style. Anyone reading preview or screen code cannot tell from the call site whether it draws a label or provides a style. I want that helper and its entry points to have descriptive names, updated at every call site. Every call should render exactly as it does now. This matters because these calls are everywhere, and the opaque names make review and maintenance needlessly error-prone.

In the preview lambdas here, each text label goes through `w7_2`. The search label calls `w7_2.b` with a string resolved from `R.string.search`. The four swipe-direction previews ("Both directions.\ncloseOnClick = false", "StartToEnd", "EndToStart", "Both directions") call `w7_2.d` with a padded modifier and flags 54, 64, 65532. Other screens use `w7_2.b` and `w7_2.c` for text and `w7_2.a` to provide a text style around content. At a call site, none of these names says what it does. The comment above the four previews already has to explain that they share text, and the helper itself gives a reader nothing to go on.

I plan to rename the object to `MaterialTextCalls`. The text-drawing methods become overloads of a single `text` name, and `a` becomes `provideTextStyle`. I could give each variant its own descriptive name, for example one for a resource string and one for a modifier-first call. But `b`, `c` and `d` all draw a text composable with the same long run of default parameters. As far as these call sites show, they differ only in argument shape. A single `text` overload set matches how a reader thinks about them. The defaults and changed-flag integers are left exactly as they are, so behaviour should not move.

The main risk is overload resolution. In this file the `b` call passes 21 arguments, ending in composer, 0, 0, 131070. The `d` calls pass 20, with one fewer Int before the two trailing nulls and ending in impl, 54, 64, 65532. The arities differ, so the compiler should still bind each call to the same body as before. `c` is used in the text view wrapper, and I still need to compare its signature against `b` and `d`. If two of them end up with identical parameter lists, they cannot share a name, and one would need a different name. The first call's string comes from `y.b.b1`. I should confirm it returns a plain String, so that it lands on the same overload `b` took.

Every importer of `w7_2` has to switch to the new name, along with every fully qualified `app.ui.layout.w7_2` reference. That covers the preview lambdas here, the content wrapper's two `a` calls, the shop badge, navigation labels, the dialog slot buttons, the error screens, and the login and link footers. Probably more files use it too, so I will search the whole project rather than trust a list. The import list in this file keeps `k2_2`, `e1_2` and `c0_2` as they are, and only the one import line changes.

A test should pin down that output is unchanged. Rendering the swipe previews should still show the same four labels with the 20f start padding. The search label should still resolve its string resource. A compile that succeeds with no ambiguity errors is the first check. Beyond that, screenshot or semantics tests that look up these labels by text would catch a call that silently bound to the wrong overload.